In the chart list, and likewise in the wish, help and recommendation lists, scrolling shows the wrong pictures. When a row is recycled for another entry whose avatar or trail picture is not yet on SD, the row keeps showing the previous entry's picture until a download finishes. A slow download that started for an earlier entry can also land on a row that now belongs to someone else. In the help list, a reused row never refreshes its head photo at all. Each row should show its own picture, or the default one, and never another entry's.

Right now setUserPhoto in ChartAdapter works in one of two ways. If the bitmap is on SD, it sets it at once. If not, it starts a thread that downloads the bitmap, saves it to SD, and posts a Properties object holding the "view" and the "data" to the handler. The handler then sets the circle image on whatever ImageView it was given. Two things go wrong on the miss path. First, nothing is set right away, so a recycled row keeps the old publisher's avatar. Second, the handler has no way to tell that the ImageView has since been rebound to another publisher, so a late download overwrites the newer avatar. A failed (null) download makes the first problem permanent.

My fix has three parts. I tag the ImageView with the id at the start of setUserPhoto. On a miss I set default_headprofile right away. I also carry the id in the Properties, and the handler applies the bitmap only when that id equals iv.getTag(). A tag compare is the smallest change that fits the existing Properties message. Cancelling the threads would mean tracking them per view, which this code has no structure for. Putting the id first in the equals call is fine, because the id is always present. A null tag just fails the compare. A null download now leaves the default avatar in place rather than a stale one. RecomAdapter passes an int id, so boxed Integer equals works there too.

The same pattern is needed in WishAdapter, HelpAdapter and RecomAdapter. RecomAdapter uses default_trail. HelpAdapter also calls setTrailPhoto only when it inflates a new row, so that call moves outside the convertView check. A test in CmntFragmentTest should bind a row with a 30-pixel photo, then reuse that row for a publisher without one, and check that the row no longer shows the 30-pixel bitmap.